Several EditorApi methods are named for something other than what they do. createProject actually deletes the delete-candidate projects, deleteProject shares a project to the stock library, and observeProject only follows the project's type. Callers must read each body to know what they are invoking. Rename them so each name states its behaviour.

Right now StockProjectsRepository overrides createProject with a body that takes the first emission of editorProjectsRepository.observeProjects() and removes those projects along with their elements and widget properties. deleteProject reads the project via observeProject and shares it together with its elements. observeProject emits an Option of EditorProjectType and keeps following changes. The second sentence of the class KDoc and parts of the comments in ProjectMenuViewModel exist only to warn about this mismatch. Bodies can't move between methods, because the names are what's wrong, not the behaviour. So I rename the interface methods in EditorApi to deleteCandidateProjects, shareProject and observeProjectType, and drop the warning comments.

Every caller has to follow. ProjectMenuViewModel's STOCK branch and its undo-delete path, and the ProjectTypeReference function reference including its getName and getSignature strings, which must match the new name exactly. EditorElementToolsTest stubs the method by its string name, so its "observeProject" must become "observeProjectType". Otherwise the stub probably no longer matches. A test should confirm that stub still yields WIDGET_TEMPLATE, and that behaviour of each method stays the same after the rename.